The transaction list mapper builds each TransactionViewItem with field names that no longer describe what the view uses them for. A "title" is shown as the recipient name, "status" is shown as an information line, and "providedCenterIcon" actually feeds the item background. This makes the view layer hard to read and easy to wire up wrongly. Each field should be named after its role on screen. The status-info mapper and the money-formatting helper should use matching parameter names.

Today the mapper computes values such as isPOIRequired, isPOARequired, isIDVProcessing, title, subtitle, status, recipientInitials, providedAvatar, providedAvatarBackground and centerIcon. It then passes them to TransactionViewItem under names like mainItem, documentsRequired, documentsVerificationRequired, isVerifyingDocuments, title, subtitle, status and providedCenterIcon. The same vague document names go into statusUIInfoMapper, and the target field carries the typo statsUIInfo. The formatting helper passes the currency symbol to formatSymbolStart as currencySignature. None of this changes behaviour, but the names hide what the view does with the values. For example, providedAvatar ends up controlling whether the initials drawable is visible.

I want to rename the data class properties and the parameters of statusUIInfoMapper and formatSymbolStart in the places they are declared. Wrapping them in adapters would just keep two vocabularies alive. The new names are transaction, poiRequired, poaRequired, idvProcessing, titleName, details, information, initials, areTransactionDetailsVisible, isInitialsDrawableVisible, initialsDrawableRes, backgroundRes and statusUIInfo. The status mapper's parameters take the same isPOIRequired/isPOARequired/isIDVProcessing names as the locals, and formatSymbolStart takes currencySymbol. Every call site of these has to change with them, probably including the adapters, layouts or binding code that read TransactionViewItem. Fixtures that construct it by named arguments need the same update. The values wired to each slot stay the same. Tests should still pin that each computed value lands in the renamed field, especially providedAvatarBackground going to initialsDrawableRes and centerIcon going to backgroundRes, since a swap there would compile silently.